When the renderer emits SAX events for an element with no namespace, the qualified name it reports starts with a stray colon (for example ":td"). That is not a valid XML name, and downstream content handlers and serializers can choke on it. Un-namespaced elements should report just the plain element name, such as "td".

Right now both the start and end paths in Renderer build the qName by always concatenating namespace, ":" and element. They pass that to handler.startElement and handler.endElement. An existing comment even says outright that an empty namespace gives ":td". Anything that writes XML from these events, or checks that start and end names match, sees a malformed name. The fix belongs at the point where the qName is built. When namespace.length() is zero I use the bare element name, and otherwise I keep the current prefixed form. I am not changing what gets passed as the namespace argument. I also rewrite the comment so it describes the new behaviour. My fix assumes namespace is never null, because the current code would print "null:" in that case and namespace.length() would throw a NullPointerException instead.

The start and end calls must produce the same name, or handlers that pair them will break, so I apply the identical condition in both places. A test should run an element with an empty namespace through the renderer and check that the startElement and endElement qNames are both exactly "td". It should also run a namespaced element and check that it still reports "prefix:element".